TraceServiceConfig converts the program exit delay and the heartbeat write interval from seconds to milliseconds using a bare literal 1000 in each place. Other parts of the trace service are also moving shared literals such as charsets and file names into named constants. This conversion factor should come from one shared, named definition so that it reads clearly and cannot drift between call sites.

In the config handler, the PROGRAM_EXIT_DELAY_TIME and WRITE_HEARTBEAT_TIME branches each take the parsed integer as seconds, multiply it by 1000, and store the result. printLog still receives the raw seconds value. The behaviour is correct, but the magic number is repeated and its meaning depends on the nearby comments. The related files are replacing "UTF-8", the uuid file name and key, and batch sizes with TraceConstant and Constants fields, so this spot should use the same approach.

I am replacing both multiplications with TraceConstant.SECOND_TIME and importing TraceConstant. I am not adding a helper method, because a constant matches how the neighbouring files are being handled. The constant has to be 1000, or both stored values change. A test should check that an input of 5 still stores 5000 for both the exit delay and the heartbeat time, and that the logged value is still 5. Multiplying a large input could overflow int, but this change does not affect that.